The in-memory cookie jar keeps sending cookies after they expire, because nothing is checked when cookies are picked for a request. It can also be hit from several OkHttp threads at the same time without any guard, which can corrupt its internal maps. Requests should carry only unexpired cookies, and concurrent use should be safe.

Right now `CookieStore` keeps a plain `HashMap` keyed by `HttpUrl`, and each entry holds another `HashMap` keyed by cookie name. `loadForRequest` gathers every stored cookie, whatever URL set it, and keeps the ones where `cookie.matches(url)` is true. It never looks at `expiresAt()`, so a stale session cookie goes out until something overwrites it. OkHttp may call `loadForRequest` and `saveFromResponse` from different dispatcher threads, and `clear()` can run from app code at any moment. Unsynchronized `HashMap` mutation during iteration can throw `ConcurrentModificationException` or lose entries. The simplest fix is to mark `clear`, `loadForRequest` and `saveFromResponse` with `@Synchronized` so all three lock on the instance. Swapping in concurrent maps would not make the nested read-modify-write in `saveFromResponse` atomic.

For expiry, I take `System.currentTimeMillis()` once per load and keep a cookie only when `expiresAt() >= now` and it also matches the URL. I filter at read time and do not evict, which leaves the expired entries in the maps. That is acceptable for now, though eviction could come later. Tests should check three things. A cookie whose expiry is in the past is not returned. One expiring in the future still is. Parallel saves and loads do not throw.